The alarm screen never frees its looping alarm tone. The only path that stops the tone is the dialog's button. If the user dismisses the dialog with Back, the screen stays open and nothing shuts the player down. The player is also never released when the activity goes away, so the ringtone's native resources leak on every alarm.

Separately, the update check in settings counts Wi-Fi as available whenever the radio is switched on, even when the active connection is something else. Users on mobile data can then end up downloading over their data plan.

The tests should show that the tone is released in both the button case and the Back case, and that the update check works when the active network is Wi-Fi.

Right now `AlarmAlert` builds the `MediaPlayer` in `onCreate`, sets it looping and starts it. The dialog's button calls `stop()` and `finish()`, but nothing releases the player. The dialog also has no cancel listener, so pressing Back closes the dialog while the activity stays up and the tone keeps ringing. I plan to add an `OnCancelListener` that calls `finish()`, and to release the player in `onDestroy`. Putting the release in `onDestroy`, rather than in each dismissal path, means every way of leaving the screen ends up in one place. The button path stops and then releases, which is legal. The Back path goes straight from playing to released, which is also fine.

The existing alarm test checks that the tone is STOPPED and that the activity is finishing, but it never drives the lifecycle to the end. I need to keep the `ActivityController` around instead of calling `.get()` right away, then run `pause().stop().destroy()` and assert that the shadow player is in END. For the Back case, I'll build a second `AlarmAlert` from the same fired intent and grab the new player's shadow. Then I call `onBackPressed()` on the latest alert dialog, idle the main looper, and assert that the activity is finishing. After destroying it, the tone should be in END. One thing I need to watch: `getLatestAlertDialog()` has to return the second activity's dialog, and it should, because that dialog is shown last.

On the settings side, `SettingActivity` only looks at `WifiManager.getWifiState()`. I'll also require that the active `NetworkInfo` from `ConnectivityManager` is non-null and of type `TYPE_WIFI`. That handles a null network when the device is offline. Because of this, the "no update on Wi-Fi" test now needs a `ShadowNetworkInfo` that is CONNECTED with `TYPE_WIFI` set as the active network. Otherwise it would fall into the not-on-Wi-Fi dialog branch and the `assertNull` on the dialog would fail.

There are some related lifecycle cleanups elsewhere that I'm handling together with this. In `SettingActivity`, the switch now refreshes through `bound()` when it toggles, and an early return keeps the picker path from turning the switch on before a time has been chosen. `JumpingActivity` releases its sound pool and clears the self-reposting tick in `onDestroy`, and its test asserts that the handler has no pending messages. `HistoryActivity` closes its cursors. The other tests should still be rerun to confirm nothing depends on the old behaviour.